Fragments describe their view-binding delegate property with a project-local helper, i5.o_2, that takes only the class and getter signature. The goal is for these property descriptors to be ordinary Kotlin property references that carry the property name "_binding". Then the delegate and reflection receive a standard KProperty.

Right now StoreFragment fills delegatedProperties with a new i5.o_2 built from the class and the getter signature "get_binding()Lio/lightray/garnevel/databinding/FragmentStoreBinding;". What o_2 actually does is unclear, and the name "_binding" appears nowhere. That array is what the binding delegate, created with CollectionUtils.viewBinding, probably gets as its KProperty. Whatever reads the property name or owner from it depends on how o_2 is implemented. I will use kotlin.jvm.internal.PropertyReference1Impl instead, passing the owner class, "_binding", the same signature, and flags 0. That is the standard KProperty1 for this kind of delegate, and it gives the name explicitly.

Keeping o_2 and adding a name argument to it would keep a one-off type alive. Changing the import and the constructor is enough. The same edit has to go into every fragment that uses o_2, including the Kotlin companion in UserCalibrationFragment. After that I still need to check whether anything else refers to o_2. A test should confirm that delegatedProperties[0].getName() returns "_binding" and that the binding still resolves when the view is created.